The fragments still route their null checks through the project's own RuntimeHelpers. These should become the standard Kotlin runtime checks, so that the inflater parameter and the data-binding inflate result are checked and fail the same way everywhere. ZalsaNorFragment needs this done, together with the other fragments.

Right now, ZalsaNorFragment.onCreateView calls RuntimeHelpers.checkParameterNotNull on the inflater. It then calls RuntimeHelpers.checkExpressionNotNull on the result of DataBindingUtil.inflate before casting that result to SearchableListBinding. The comment next to it explains the reason: inflate is declared nullable, so a null result fails at the check rather than at the cast. I want the same two checks, with the same names and the same message strings, to go through kotlin.jvm.internal.Intrinsics instead. The calls become checkNotNullParameter and checkNotNullExpressionValue, and the file needs an import of Intrinsics. That gives this fragment the same helpers the sibling fragments are moving to. I keep the existing message text, including the elided "inflate(inflater, R.layo…" literal, so failure messages do not change.

Other files make the same swap. Where they use throwUninitialized, it becomes throwUninitializedPropertyAccessException. Here I only touch the two checks. I have not confirmed that this file's import of RuntimeHelpers is unused afterwards, so that still needs a look. A test should confirm that a null inflater still throws before inflation, and that a null binding still fails at the expression check with that message.